The bill summary list formats each row's payment amount through a helper in the `unnamed` package. The bill module's other screens are moving to the module's own bill utilities. This adapter should use them too, so every bill screen formats money the same way and the old dependency can go away.

Right now BillSummaryAdapter binds each NvlMonthlyBillSumRecord row: product name, charge mode and bill type, plus the payment amount. The amount goes through ChartUtils2.formatAmount, with "\u00A50.00" as the fallback text. The fee details activity, the total-consume adapter and the bill observer are all being moved to BillUtils.formatStringMoney for the same job. If this adapter is left behind, it is the one place still importing unnamed.ChartUtils2. The summary list could then format money differently from the details screen it opens.

The change is a direct swap of the import and the call, keeping the same argument order and the same fallback string. The row binding and the last-item divider logic are not touched. I should probably confirm that formatStringMoney treats a null or unparsable getPaymentAmount the way the old helper did, returning the fallback. A good test feeds a normal amount, an empty amount and a malformed one, and checks that product_price shows the formatted value or the fallback.